Rotating the device while the splash screen's agreement dialog is open breaks the flow, or leaves a dialog whose buttons do nothing. After a rotation, the user should see exactly one working agreement, and agreeing should still lead on to the main screen.

Today SplashAgreementDialog takes its listener as a required constructor argument. When the activity is rebuilt, the fragment manager re-creates saved fragments through a no-argument constructor. So the restored dialog probably cannot be instantiated at all. Even if it could, it would have no callback. Saving a lambda in arguments is not possible. I make the listener nullable with a default of null, which gives the system a constructor to use. In initSet, a listener-less instance simply dismisses itself. The recreated SplashActivity should already show a fresh dialog with its own listener, and the test's recreate call also rebuilds the shown agreement. That still needs a look, to confirm the new host really does show it again.

The edge case is two dialogs briefly coexisting, the restored one and the new one. The test pins this down. It launches, recreates the last controller, and waits until there is exactly one SplashAgreementDialog and it is resumed. It then clicks agree on the rotated activity and asserts that MainActivity is started. The test reaches the controller through built in AppTestBase, so built must stop being private.